The air-conditioner control fragment is hard to read because several parameters have opaque one-letter names. There is the byte passed to sendOrder, the string and boolean delivered to the rename and delete callbacks, and the dialog passed into the two bottom-sheet setup callbacks. A reader has to trace each call site to learn what `b` or `z` means. I want these parameters to have descriptive names that say what they hold. Behaviour must not change: the same bytes are sent, the same dialogs are dismissed, and the same rename and delete handling happens.

Right now sendOrder takes a Byte called `b` and writes it into order[5]. The comment explains that this slot tells the receiver which field changed, and the full order array is then sent through device?.sendIrCode with irCodeIndex ?: 0. The StringCallback's onResponse takes `b: String?`, and when it is non-null the rename result is posted to the view. The BoolCallback's onResponse takes `z: Boolean` and calls popBack() when it is true. Both sweep-style bottom dialogs also call their Dialog parameter `b`: one through an explicit DialogCreateListener object, the other through a trailing lambda. Each of those dialogs dismisses it inside a shared click listener. None of these names says what the value is. The same letter `b` even stands for a byte, a string and a dialog in one class, which is the real readability problem.

The fix is a pure rename: `changedField` for the sendOrder argument, `newName` for the rename result, `deleted` for the boolean, and `dialog` for the Dialog in both dialog callbacks. I choose names that match what the surrounding comments already describe. order[5] is "which field changed". The string is the result of a rename. The boolean gates popBack, so it reports that the device was deleted. I rename the parameters rather than adding comments, because the comments already exist and the names are still what readers see first at each use.

The edge cases are about Kotlin semantics. Renaming an override's parameter is allowed, but Kotlin warns when it differs from the supertype's name. That only matters for named-argument calls, and these callbacks are invoked by the framework helpers, so the warning is cosmetic. I should check that no caller invokes sendOrder with a named argument `b =`. It is private, so only this class needs checking. In the lambda form, `dialog` must not shadow anything used inside the listener. The listener only calls dismiss on it, so shadowing an outer name would be harmless anyway. Inside the `newName?.let` block the body uses `it`, so nothing else there refers to the old name.

Nothing else in the project should need to change, since all of these are local parameter names. A test has little to pin down beyond existing behaviour. sendOrder should still place its argument at index 5 and send the whole order array. The rename callback should still ignore null. The delete callback should still pop back only on true. Each dialog row should still dismiss before cancel returns early. A compile plus a manual pass over the two dialogs and the rename/delete flow is probably enough.